The arc handlers in AnalogBaseView read the seek bar's progress through a double cast to float and back to int, even though the value is already an int. This noise appears in several classes. I want these redundant casts gone so the code reads plainly, with no change in behaviour.

In onStopTrackingTouch and changeValueOnArrowClick, the progress from getProgress() is cast first to float and then to int before the index is clamped against mDataList.size(). Since the value can be assigned straight to an int, getProgress() must already return an int, so the cast does nothing useful. It also suggests a float API that is not there. The round trip could only alter a value far beyond any list index the arc probably reaches. Dropping it keeps every index lookup the same. I remove the casts instead of wrapping the read in a helper, because the call is already as simple as it can be. The same cleanup of casts made redundant by generic types and inferred arguments runs through the other classes in this change.

The clamping stays as it is. A progress equal to or above the list size still maps to the last index, and arrow clicks still do nothing past either end of the list. A test should check that a progress of exactly mDataList.size() and one above it both resolve to the last entry, and that arrow steps near both ends behave as before.